In the upcoming flag requests list, answering one rider's request marks the wrong rows once the list scrolls. After I decline a rider (for example the eleventh one) and scroll back up, other riders' rows can appear as "Declined" or "Accepted", greyed out, with their buttons disabled, because the list reuses row views. Each row should always show its own rider's state: riders I have answered keep their accepted or declined look and stay locked, and everyone else shows the normal Accept and Decline buttons, enabled, however far I scroll.

Right now the answer is painted straight onto a view. When the server replies with status "success", the handler wraps the row view in a Holder and sets the accept button to the "accepted" text and recolours the background. The decline path does the same kind of thing and also tells the activity through declinedFlagRequest(position). Nothing records which position was answered. getView sets up the rider's name, rating and click listeners but never resets the button texts, enabled state or colour. So a recycled convertView keeps whatever was last painted on it and carries that look to a different rider. On top of that, the delayed runnable that runs after a click always calls setEnabled(true), so a button can come back to life on a row that has already been answered.

I want the state to live in the adapter, indexed by position, not in the views. I will add an answered array sized to total. On a successful response I store sector, which is "accept" or "reject", at that position. getView then repaints every row from this array. The texts become accepted or accept, and declined or decline. Both buttons are enabled only while the answer is null. An answered row gets the bootstrap_gray colour for accept or Color.GRAY for reject, matching what the decline path leaves behind. I could try to find and un-paint the stale view instead, but a recycled view can belong to anyone by then, so recomputing from data in getView is the only dependable way.

The delayed re-enable has to check the same array. It will read the position from the view's tag, which the click code probably sets to the row position, and enable the button only if that position is still unanswered. I still need to confirm the tag really holds an int position. If the request fails, that position's entry stays null and the row stays answerable, which is what I want.

The test should decline R10, then scroll back up one row at a time instead of jumping straight to the top. At each step every visible row must show "Declined" and a disabled confirm button only for R10, and "Decline" with an enabled confirm button for every other rider. The list should still end with R0 at the top.